The SPP connection manager is named BluetoothConnectManager2. The name reads like a leftover second copy of BluetoothConnectManager, the library entry point, and says nothing about its job. It should be renamed so that its SPP role is clear wherever it is used. Behaviour and log output must not change.

Today SppEventListener holds a BluetoothConnectManager2 and passes it in through its constructor. It logs received data and thread stops under BluetoothConnectManager2.TAG, and on any thread stop it calls connectManager.disconnectSPPDevice. The class itself only handles SPP: read threads, bonding waits and the timeout messages. Next to BluetoothConnectManager, which owns it through mSppManager, the "2" suffix is confusing. I'm renaming the class to SppConnectionManager and making no other change to it.

This file only needs its field type, constructor parameter and TAG references retyped. The same goes for BrEdrStatusListener, SppBluetoothListener, SppTimeoutHandlerCallback, the construction site and the doc comment in BluetoothConnectManager, and the class file itself. I'm deliberately keeping the TAG string value "BluetoothConnectManager2" so that existing log filters still match. Changing it would be a separate decision. Nothing observable should change, so no new test is needed. The checks are that everything compiles and that a grep finds no remaining references to the old name, including any in files I haven't opened yet.